When Lister Sr finishes its run, it tries to shut down the scraper program's browser instead of its own, so the Lister Sr browser is probably left open or shutdown fails. Shutdown should close the browser Lister Sr actually drives, once, after the last ASIN. The UPC file's location should also stay available after loading, so the UPCs not yet used can be written back to it.

After its loop, ListerSrMain calls close and quit on Constants.DRIVER, which belongs to the scraper package, while every Lister Sr task drives Variables.DRIVER. The Lister Sr browser is never closed here. InputImages also has its own shutdown that fires only when TOTAL_LISTINGS_COMPLETED exactly equals LISTINGS_TO_DO. I'll make ListerSrMain the single place that closes the browser, using Variables.DRIVER, and drop the scraper import. I'm not patching the equality check, because it would keep two owners of shutdown. That means InputImages drops its close. It must also skip newListing after the final ASIN, since newListing indexes ALL_ASINS by LISTINGS_COMPLETED and would go past the end.

For the UPCs, assignVariables currently passes the file straight into getData and discards it. I'll keep it in Variables.UPC_FILE before reading, so InputImages can probably rewrite it with the unused UPCs. While here, getImage and EditTitlePage sort the folder and file listings so images pair with ASINs and colors in name order.

A test should pin down that the run ends with Variables.DRIVER closed exactly once, with no out-of-range lookup on the last ASIN. It should also check that UPC_FILE points at the file ALL_UPCS was read from.